The notification preferences screen composes its three parts (the main switch, the team match channels and the player channels) one after another inside the screen itself. They are not in a scrolling list, so on smaller screens or with many followed teams the player channels can end up out of reach. No section can be recomposed on its own either, so a change in one part re-runs the whole screen. The screen should show the three sections as items of a lazy, scrollable list. Each section should update by itself when its own content changes.

Today NotificationsScreen loops over sections 0 to 2 and calls ScreenStateContent(state, onAction, 0, section) directly with currentComposer. All three sections are composed inline in the caller's group. Nothing scrolls, and nothing lazy decides what gets composed. NotificationsSection, NotificationsTeamsSection and NotificationsPlayersSection each just emit their content with no group of their own. NotificationsSection emits the switch. The two channel sections filter NotificationChannel2 entries by isTeamChannel. So invalidation inside a section has no scope of its own to restart from, and recomposition falls back to the enclosing screen.

I'll put the screen in a LazyColumn and add one item per section index. Each item's content is a small composable wrapper for that index. I pass null for both the key and the content type, so the items are identified by position, which is fine for a fixed list of three. I could have kept ScreenStateContent as the item content. But that only moves the same unscoped work into the list. It doesn't give each section its own restart point.

For that I'll add a private section helper. It starts a restart group on the ComposerImpl keyed by the section's kind and runs the body. It then closes the group with updateScope, handing it ScreenStateContent(state, onAction, changed, kind) as the restart lambda. All three section functions go through it with kinds 0, 1 and 2. These have to match the indices ScreenStateContent already uses for the same sections. Otherwise a restart would redraw the wrong section. The changed value now comes from the caller instead of a hard-coded 0, so the restart sees the same flags as the first call. The cast of currentComposer to ComposerImpl and the use of startRestartGroup/endRestartGroup are internal-leaning, so I'll check they compile against the Compose version in use. endRestartGroup can return null when the scope isn't used. I need to confirm that the updateScope call is handled when it does, probably with a safe call. The analytics parameter on NotificationsScreen stays unused here.

A test should check a few things. The screen shows the switch, the team channels and the player channels as three list items. The player channels can be scrolled into view. Toggling a channel or the switch still reaches onAction the same way as before. The switch should still log its new value and pass along the system's notifications-enabled setting. Ideally a test also shows that a change confined to one section recomposes only that section.